The explore-cars view model is hard to follow and maintain. Its calls go through single-letter Rx methods such as q, t, o, F and b, and through helpers with unclear names like od0.q.B0. Loading-state side effects are buried in separate consumer and action classes. Errors are shown through the wrong notifier call. Several imports point at helpers that are being retired or renamed. I want the initial "fetch cars near location" flow and the geocoding flow to read as plain RxJava, with the same loading, retry and threading behaviour. Errors should be surfaced as errors, so the screen stays reviewable and consistent with the rest of the module.

Today fetchCarsNearLocation builds its chain from opaque calls. It takes useCase.fetchCarNearLocation, then applies .q(), .t(Schedulers.io()) and .o(mainThread). After that it wraps the result by hand in a SingleDoOnSubscribe with a ViewLiveDataConsumer(this, 1), and in a SingleDoFinally with a LoadingFinishAction(this, 1), each through RxJavaPlugins.onAssembly. The Intrinsics message next to it spells out what the chain is meant to be: retry(3), subscribeOn io, observeOn main. Then doOnSubscribe posts loading true, animation true and an empty car list, and nulls currentStateCar. Finally doFinally posts loading, refreshing and animation false. So the intent is already written down, and the code simply doesn't read that way.

My plan is to write the chain literally, using the fluent operators on a typed Single<CarsResponse> and lambdas for the two hooks. The ordering matters. The doOnSubscribe must sit inside the doFinally, as the existing comment about wrapper nesting notes, so that finally still runs after the subscribe work and on error or disposal. Chaining doOnSubscribe and then doFinally keeps that order. Using the use case's fetchCars name follows the same rename used by the scroll listener, which also moves to plain doOnSubscribe, doFinally, subscribeOn and observeOn. I'll leave the Intrinsics string literal alone. It's only a diagnostic, but someone should probably look at it later since it still names fetchCarNearLocation.

I could keep the ViewLiveDataConsumer and LoadingFinishAction classes and just retype them. But they hide six postValue calls behind an integer switch id, and the lambda form is shorter and matches the message. Once they are gone, the auth.register.LoadingFinishAction and app.listeners4.ViewLiveDataConsumer imports go too. SchedulerHelpers.observeOnMainThread in the geocoding call goes as well, because it only appended observeOn main to an .F(Schedulers.io()) call. I replace that with an explicit subscribeOn(io).observeOn(main) on rxLocationProvider.getAddress, and AddressErrorLogger and AddressHandler stay as the callbacks.

The smaller edits are of the same kind. carResponseSubject.b becomes onNext, and od0.q.B0(addresses) becomes CollectionsKt.firstOrNull. An empty address list must still give null so the location text is left unchanged. The error handler switches from messageNotifier.show to showError, and the three branches stay the same: TimeoutException gives "Time out", AlgoliaException gives the server-error text, and anything else gives the localized message or an empty string. Analytics still fires on every failure. AlgoliaException now comes from search.AlgoliaException, and the image config is read through ConcatHelper.getImageConfig instead of ImageConfigReader. I need to confirm both exist with matching signatures, and that showError exists on the notifier.

Other code has to move in step. CarListScrollListener should read currentStateCar where it read carListState, since that's the field this view model resets on subscribe. CarResponseProcessor switches its k calls to postValue and takes valueOr from LiveDataExtensionsKt instead of CalendarMath. Whatever else consumes fetchCarNearLocation has to be checked for the rename.

A test should pin down several things. First, subscribing to fetchCarsNearLocation posts isLoading and isShowLoadingAnimation true, posts an empty carList and clears currentStateCar. Second, on success, error and disposal, all three loading flags end up false. Third, a source that fails twice and then succeeds still delivers, because of retry(3). Fourth, each error type maps to the right showError text and calls onCarsLoadError once. Fifth, an empty geocoder result leaves the state untouched.